Four save-failure paths in the camera and editor helpers each carry their own copy of the code that posts the "Image is not saved" toast to the UI thread. I want one shared way to tell the user a save failed, so the message and its behaviour stay consistent and are easy to change later.

In CameraCollageSHelper, when a save fails, the code hides the busy layer, calls resetIndex on the CollageCameraSGLSV surface, then builds its own Runnable to show a long toast on the UI thread. CameraBaseHelper, AlignmentBaseHelper and PhotoEditorBaseHelper repeat that same block. I'll put one protected showNotSaved in UIHelper, beside the existing runOnUiThread code that hides process_tv, and have each failure path call it. UIHelper is probably an ancestor of all four helpers, but I still need to confirm the inheritance chain.

The runOnUiThread wrapper must stay inside the shared method because these failures can happen off the UI thread, likely on the GL thread. The message text and LENGTH_LONG stay exactly as they are now. After that, each helper can drop its Toast import if nothing else in the file uses it; this file no longer needs it. A test should check that a failed save still hides the busy layer and still shows the same toast once.